In the invocation handler that bridges Java and JavaScript, a couple of spots use needless temporary variables. One holds a deserialized result only to return it at once. The other declares a callback wrapper as null and assigns it on the next line. This is part of a wider cleanup of redundant locals. The aim is clearer, more direct code with identical behaviour.

In JSInterop's invoke path, once the JavaScript result is confirmed to be a JSON string, it is read with the ObjectMapper into the method's declared return type. That value goes into a local `result` that is returned immediately, and the line carries trailing whitespace. Further down, `fatalCallback` is declared as a CallbackWrapper set to null, then assigned the real wrapper around an anonymous JSCallback on the very next statement. Neither local adds meaning or aids debugging. They are just noise, the same pattern being tidied in the applet, drop listener and REST helper.

I return `om.readValue` directly, and I declare and initialise `fatalCallback` in one statement. The mapper configuration, the cast to String and the exception-logging callback body all stay as they are. The null initialiser is never observed, because nothing reads the variable before the assignment. So this is a pure refactor with no change to semantics or exception behaviour. Existing tests covering JSON return values and the fatal exception callback should pass unchanged. No new test is needed beyond confirming those still run.